When a Sync Profile Subscription record is written with its create audit fields (create timestamp, create user id, create program id) marked as set, those values are not bound into the statement. Only the modify audit fields are. The create audit data should be persisted just like the modify fields, and the parameters that follow should keep their correct positions. The same gap is being closed across the other entity DB homes.

The binding routine walks the object's `flags` bitset in column order and, for each set flag, increments `flagCount` and binds the value. For the audit columns it currently handles only flag 4 (`modifyts`), flag 6 (`modifyuserid`) and flag 8. It does nothing for flags 3, 5 and 7, which by their position are `createts`, `createuserid` and `createprogid`. If the SQL text gets placeholders for those flags, which needs a check on the statement-building side, every later parameter shifts or ends up unbound. Either way the create audit values are lost. I will add the three branches in their column slots, each following the pattern of its modify twin. That keeps the ordering logic identical and easy to compare with the other DB homes getting the same fix.

The null handling has to match the builder exactly. For `createts`, a null value skips both the binding and the increment, as `modifyts` does, so the builder must also leave out the placeholder when the value is null. I still need to verify that. For `createuserid` and `createprogid`, a null value still takes a slot and binds an explicit null. A test should set all create and modify fields together and confirm each value lands in its own column. It should also cover the case where `createts` is flagged but null, to prove the parameter count still lines up.